The chat screen file no longer builds against the rest of the app. Several static final fields have no value. Some references point at types and helpers that have been renamed. The detail screen's back callback and the check-in dialog callbacks no longer match what their callers and callees expect. The author line on a tip should show the shared day label rather than a plain formatted date. The destination room and its header also need a share action that is remembered across recompositions. Without these fixes the module does not compile and the room cannot offer sharing.

Right now the file declares a long run of `public static final` fields with no initializer. These include `CONTENT_ALPHA`, `CONTENT_COLOR`, `lambdaB`, `lambdaC`, `groupKey`, `cachedContent`, the header, content and footer lambdas, `sharedContent`, `layoutFlags`, `TitleAlpha` and `SubtitleAlpha`. Java rejects a blank static final that is never assigned, and nothing here assigns them in a static block. So each one needs an explicit value. For most of them I use `null` or `0`, which is all the code can honestly claim about them today. `CONTENT_ALPHA` should point at the existing `ContentColor` lambda. The message menu's third label also needs a named handle, `AvatarItemLabel`, bound to `ContentLambda14`. I keep those two as real references because the menu actually uses them.

The next cause is signature drift. `ReportSubmitLambda` now takes its `onBack` as `kotlin.jvm.functions.Function0` instead of `L4.a_2`. `DetailContent` passes its own `onBack` into that lambda, so its parameter has to become `Function0` as well. The restart scope at the end of `DetailContent` still constructs `app.ui2.RestartLambda`. That should become `ScreenContentLambda`, with the same arguments: `changed`, 12, `id`, `vm`, `onBack`. The comment about passing the original `changed` rather than `dirty` still holds. The check-in flow has a similar problem. The remembered dismiss and confirm objects are cast to `ActionCallback`, but `showCheckInDialog` wants `L4.a_2`, so I cast to that instead. The composer there is the newer composer API, so it needs an explicit `(U.p_2)` cast when passed on. I leave the `dirty >> 3 & 0x70` bit shuffle alone, because the comment already explains why it is correct.

For the tip's author line, `DutyDates.formatDate` gives a bare date. The rest of the app labels days with `formatDayLabel`, so I switch to that. The null guard on `localDate` stays in place. A missing or unparseable `createdAt` still yields a null entry, and the author text is still joined to the date with " · ".

The room needs a share action, and I add two functions for it. `rememberOpenAction` reads the Android context and the current locale. It resolves both share strings, one for "until the end of the stay" and one plain. It then builds a `ScreenAction` and keeps it in `rememberedValue`, rebuilding it when the code, name, date, locale or the until-string changes. The plain string is not a key. Since it comes from the same resources as the until-string, a locale change probably covers it, but I want to double-check that. The alternative is to build the action inline at every call site. That would duplicate the string lookups and allocate a new action on every recomposition, which defeats stable lambdas for the consumers.

`rememberHeaderAction` exists because the header sees the room as (displayName, iata). The argument order differs from `rememberOpenAction`, so it has to map `iata` to `code` and `displayName` to `name`. Swapping these is exactly the kind of slip a test should catch. I also still need to check that `ScreenAction` kind 0 leaves out the end date once the stay has passed, as the doc comment says it does.

Tests should pin down the following. The module compiles. The author line uses the day label and drops the date when `createdAt` is absent. The remembered share action keeps the same instance across recompositions with unchanged inputs, and a new one appears when any keyed input changes. The header action passes the IATA code as `code`. `DetailContent`'s back callback still reaches `ReportSubmitLambda` and fires after a report.